The time-plan screen tests build the plan screen the same way twice: open the device list with one camera, then launch the screen with the camera as DEVICE_INFO and a schedule_type. Only the schedule type differs: 1 as the alarm push settings open it, 0 for the SD-card recording plan. Several other test classes also empty the app's static device list by hand before they start. Each test should state only what is particular to it, so that cleanup and screen setup cannot drift apart between tests.

Right now both tests in TimePlanSetActivityTest do the same setup inline. Each calls TestHosts.openDeviceList(1), builds an Intent carrying the bean from MainPageHelper.getNewDeviceBeanById(UID) under DEVICE_INFO and the schedule_type extra, and then runs Robolectric.buildActivity(...).setup().get(). The only difference is the schedule type, 1 or 0. I will move this into a private static helper that takes the schedule type and returns the started TimePlanSetActivity. Each test then opens the screen in one line. The alarm-push test keeps its "as the alarm push settings open it" note as a trailing comment. The existing addPeriod helper already works the same way, so a second small helper fits the file better than a JUnit @Before, which could not vary the schedule type.

The same kind of duplication exists elsewhere. MainScreen.signedIn, SettingsCallers.reset, BackupCloudVideoTest and WaitingForBindingTest each call MainPageHelper.getDeviceListData().clear() themselves. I want that reset to happen once in the shared test startup, so those manual clears go away. SettingsCallers' doc comment must stop listing the list among what it resets. WaitingForBindingTest then no longer needs its MainPageHelper import. Before I delete the clears, I need to confirm that TestHosts.start(), or something every one of these classes runs, actually empties the list. Otherwise state from earlier tests leaks forward. BackupCloudVideoTest matters most here because it adds three devices by hand and expects only those.

The tests should keep pinning down the same behaviour. For schedule type 0, the camera state gains newrecord_schedule, and its week1 entry is ["01:00:00-05:00:59"] after adding the 1–5 period. The schedule-type-1 test should still list the periods, add one and send the plan. If either fails after the change, the likely cause is a device list that was not reset, not the helper.